The card that holds the login form's title, value and error fields is built on project-local helper types for its lambda base class, function interfaces, return value, null checks, state holders and coroutine scope. Neighbouring composable lambdas are moving to the standard Kotlin runtime and Compose types, so this class no longer fits with them: callers hand it the standard state and scope objects, and other code expects a plain Kotlin `Function3` that returns `Unit`. The card section should accept and expose the standard types and behave exactly as before, so the login screen keeps compiling and rendering the same way.

Right now `CardFieldsSection` extends `LambdaBase` and implements a `Function3` from a local `functions` package. It keeps its title, enabled, value and error holders typed as `runtime.State` and takes a `ScopeImpl` for its scope. Parameter and null checks go through `Checks`, the remembered text-change callbacks are cast to `ProgressSink`, and `invoke` ends by returning `Outcome.Done`. The rendering logic is fine. The problem is that every one of these types is project-local while the surrounding code is being moved to the standard ones. `LoginScreen`, `IconTextLambda`, `StatusTextLambda`, `ButtonLabelContent`, `StartButtonContent` and the refresh-button lambda now extend `kotlin.jvm.internal.Lambda`, implement the Kotlin function interfaces and return `Unit.INSTANCE`, and those that hold state hold `androidx.compose.runtime` state. This class has to move with them, or its constructor and return type will no longer match what its callers pass and expect.

I will do a direct one-for-one type swap and leave the logic alone. The local pieces map cleanly onto standard ones:
- `LambdaBase` becomes `Lambda`, still with arity 3 via `super(3)`.
- The local `Function3` becomes `kotlin.jvm.functions.Function3`.
- `Checks.checkParam` becomes `Intrinsics.checkNotNullParameter`, with the same "$this$Card" name.
- `Checks.same` becomes `Intrinsics.areEqual`.
- `Checks.nonNull` becomes `Intrinsics.checkNotNull`.
- `ProgressSink` becomes `Function1`.
- `ScopeImpl` and the local `CoroutineScope` become `kotlinx.coroutines.CoroutineScope`.
- `Outcome.Done` becomes `Unit.INSTANCE`.

I could keep thin adapters around the old types, but that would leave two parallel type systems in the same package and defeat the point.

The imports that stay include `runtime.Composer`, `ComposerKt`, `RecomposeScope`, `StateReference` and the layout and UI packages. The skip check on `(changed & 81) == 16` and the composite-key update block do not change either.

A few spots need care. The remembered callbacks are `StateReference` instances, built with tags 4 and 5, and are now cast to `Function1`. If `StateReference` does not implement the Kotlin `Function1`, that cast throws at composition time, so I still need to check that class. I also need to confirm that `Intrinsics.areEqual` matches the old `Checks.same`. It is null-safe `equals`. If `Checks.same` compared by identity, the update block for the node could run more or less often than before, and I want it to run only on insertion or when the remembered key differs from the composite key hash.

The error text is read twice: once for the test and once for display. `Intrinsics.checkNotNull` throws if the value turned null in between, which matches the comment describing the old behaviour, but I should make sure the failure is still a plain null-pointer failure.

The constructor now takes a `CoroutineScope` instead of a `ScopeImpl`, and the scope is passed on to `LoginContent` with a cast to `CoroutineScope`. So `LoginContent` must accept that type, and whoever constructs `CardFieldsSection` must pass the standard scope and standard `State` objects. That is probably `LoginScreen`, whose fields are already `MutableState` and `CoroutineScope`. `LoginCall` stays as the `onChange` type, and I leave it untouched.

For tests, I want to pin down that a `CardFieldsSection` is a Kotlin `Function3` with arity 3. Invoking it should return `Unit.INSTANCE`, both on the skip path where the composer is skipping and `(changed & 81) == 16`, and on the full render path. Passing a null card scope should fail with the parameter name "$this$Card". With a non-null error state, the 13 sp error text should appear. With a null error state, no error text should be drawn. Finally, a test should confirm that typing into both text fields still updates the title and value holders through the remembered callbacks, which also proves the `Function1` cast holds.